When the menu has more items than fit on the screen, the list runs off the top and the items there can't be seen, even when one of them is selected. The menu should show only as many items as fit and scroll so the selected item is always visible.

Right now paint sizes the panel by the full item count. It sets top to height minus lineHeight times items.size(), minus one more lineHeight, which probably keeps the bottom line free for soft-key labels. With enough items, top goes negative. The background, the highlight and every item are then drawn above the visible area, so a selected item near the start of the list is off screen. The fix is to cap the visible row count at height / lineHeight - 1, which still leaves that bottom line free. Then I pick a first visible index that keeps selected inside the window and clamp it between zero and items.size() - rows.

I keep the existing anchored-to-bottom layout and derive the window from selected each time paint runs, rather than storing a scroll offset that would need updating wherever the selection moves. The trade-off is that the window jumps so the selection sits in the bottom row, instead of scrolling gently. The loop now runs over screen rows and maps each one to an item index. Both the highlight and the item's y position must use the row, not the item index. One edge case still needs a look: on a very short screen, rows can be negative, and the height passed to fillRect then goes negative. A test should pin two cases. With more items than fit, selecting the last item draws it in the bottom row. Selecting index zero shows the list from the start.